Importing pick-ups for the current till and cash-up currently wipes the local pick-up records before the server is even asked. If the server call fails or returns an error, the local records are gone, and the screen still reports a harmless "nothing found" result. Local pick-ups should be replaced only when the server actually answers with a result, and a failed import should be reported as a failure. Separately, background work started by this screen keeps running after the screen is closed. It should stop when the screen is destroyed so it does not act on a dead screen.

Right now the import routine calls myDB.deletePOSTillPickup for TILL.CO, TILL.Branch, TILL.TILLNO and TILL.CASHUPNO first. Only then does it build the SQL and call GENESIS.connection.GetSQLResultJson. If that returns null, or a CODE other than "0", or no RESULT array, nothing is inserted. The comment says the outcome is still code "0" with "Done, nothing Found To Imported". So a network hiccup or a server error silently empties the local pick-ups for the till and tells the user everything is fine. The cause is the ordering: the destructive step runs before we know there is anything to replace it with.

I'll move the delete inside the branch where the response is non-null, CODE is "0" and RESULT is a JsonArray, just before the loop that converts rows through JSON2POSPICKUP. That keeps the replace-not-merge behaviour exactly where it makes sense. A successful response with an empty array still clears the local set, which is correct because the server has said there are none. A successful response with no RESULT array deletes nothing and keeps the existing code "0" "nothing found" outcome. I could instead wrap delete and insert in a transaction and roll back on failure. But nothing is known until the response arrives, so deferring the delete is simpler and needs no new database API.

For the failure case I'll append a message to sCode when objSQLJSON is null or its CODE isn't "0". The updated comment assumes a non-empty sCode leads to result code "X". I still need to confirm how sCode is turned into the result further down and that the caller shows it. ObjectJsonUtils.JSON_String is called on the object only when the null check has not short-circuited, so the new condition can't dereference null. I'll also rewrite the comment so it describes the new outcomes rather than the old ones.

The second problem is lifecycle. Both observers in this class have empty onSubscribe bodies, so nothing holds the Disposable. A slow import can then finish after the activity is destroyed and touch curActivity.dlg or other views. I'll keep a single CompositeDisposable field, add each subscription in onSubscribe, and clear it in an onDestroy override before calling super. A composite is better than one Disposable field per call, because two separate chains subscribe and more may be added. clear() disposes everything just like dispose(), and the activity won't subscribe again after destruction anyway. One caveat: disposing stops downstream delivery, but a blocking GetSQLResultJson call already running on a worker thread probably runs to completion. Since the delete now happens only after a good response, an interrupted run can at worst finish a replacement; it can no longer leave an empty local set.

Nothing else in the project needs to change for this. I should check that CoreActivity's onDestroy is public-compatible with the override and that no other code path relied on the early delete.

A test should pin down four things. A null response or a non-"0" CODE leaves existing local pick-ups for the till and cash-up untouched and produces the failure message. A "0" response with a RESULT array replaces the local rows with exactly the returned ones, including the empty-array case. A "0" response without RESULT changes nothing and reports "nothing found". Destroying the activity while an import is in flight disposes the subscriptions so no callback reaches the dialog.